In the `readEnum` default method of `ObjectInput`, the array of enum constants is held in a one-letter variable, `v`. That makes the index lookup and bounds check harder to read than needed. The local should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `readEnum` reflectively calls `values` on the enum class and casts the result to `Enum[]` named `v`. It then reads the index: an unsigned byte when `v.length` is at most 256, otherwise an int. It throws an `IOException` for a negative index or one at or past the length, and returns `v[index]` cast to `E`. The logic is fine, but `v` says nothing about what it holds. Because it is used in the size test, the bounds check and the return, a reader has to trace back to the cast to understand each use.

I'm renaming it to `constants` at every use and leaving the rest alone. The 256 threshold, the `readUnsignedByte().intValue()` and `readInt()` branches, the error message and the caught exception types all stay as they are. This is a local rename, so nothing outside the method needs changing. Existing tests for enum reads, including the invalid-index path, should still pass unchanged.